When the TGT refresh service is stopped or destroyed by the system, any coroutines it started keep running because nothing cancels its scope. This can leak work and let refresh logic run after the service is gone. Its background work should end together with the service.

TgtRefreshService owns a coroutineScope built from SupervisorJob and Dispatchers, and onStartCommand probably launches the refresh flow into it. The service overrides onBind but not onDestroy, so the scope outlives the Service instance. Any in-flight refresh, or a long collect on a Flow, keeps going after Android tears the service down. That leaks the service and may touch state the service no longer owns.

The cleanest fix is to override onDestroy and call cancel on the scope before calling super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Cancelling the whole scope stops every child, which suits a SupervisorJob. Tracking and cancelling each launched Job would miss some. The scope is not rebuilt, which is fine because Android makes a new instance for each start after a destroy. A test should check that a coroutine launched through onStartCommand is cancelled once onDestroy runs.